The access-control statistics pages misbehave when hosted inside the statistics fragment. The pager adapter attaches its page fragments to the host activity rather than to the fragment. The pages should belong to whichever screen shows them, so they are restored and torn down along with it.

Right now the fragment builds RecordFragmentAdapter from activity!!, so FragmentStateAdapter uses the activity's fragment manager and lifecycle. The ViewPager2 itself lives inside this fragment's view. When that view is destroyed, the OpenDoorFragment and EnterFragment pages stay registered with the activity, out of step with the pager. On re-entry or after a configuration change, stale or duplicated pages and state-restore trouble are likely. The activity host is correct as it is, but it only needs the adapter constructor to change.

I'll make the adapter take a FragmentManager and a Lifecycle, passing both through to FragmentStateAdapter. The fragment passes childFragmentManager with viewLifecycleOwner.lifecycle, which ties the pages to the view that owns the pager. The activity passes supportFragmentManager and its own lifecycle, so it behaves as before. Keeping a separate fragment-based constructor is possible, but one explicit constructor keeps both callers honest. A test should recreate the fragment's view and check that the pages come back without duplicates.